The Emisor accessor classes hand an untyped Object to the shared ConfirmacionPeticionAeatV2 instance factory. Now that the adapter's factories take the concrete bean type, these calls no longer fit. Unmarshalling into a new or caller-supplied Emisor must still work, and the build must pass.

In JiBX_RespuestaDomicilioFiscalV3Emisor_access, the unmarshal path checks obj. When it is null, it calls JiBX_ConfirmacionPeticionAeatV2MungeAdapter.JiBX_ConfirmacionPeticionAeatV2_newinstance_1_16(obj, ctx) with obj typed as Object. Otherwise it casts obj to es.daltatra.bean.common.Emisor and fills it in place. The adapter is gaining typed static factories, such as newinstance_1_14, which takes a SolicitudTransmision. newinstance_1_16 probably now takes an Emisor in the same way, so passing an Object no longer matches its signature.

I could add an Object overload to the adapter or widen its parameter. I'd rather keep the factories typed and cast at each call site to es.daltatra.bean.common.Emisor. The cast only runs in the null branch, so it cannot throw, and behaviour stays the same. The same fix is needed in every Emisor accessor and in the Respuesta and Titular accessors that use their own factories. A test should unmarshal once with null, expecting a fresh Emisor, and once with an existing Emisor, expecting that same instance back, populated.